The rules test class is meant to cover the device-info rule checks, the time check and the server-backed behaviour. It also carries a test of the whole `HardwareDiagnose` run: the overall verdict, the order of progress events, and which progress-state class each project number maps to. That test depends on main-looper idling and on a hard-coded project-to-state mapping, so it is fragile and outside this class's scope. Please drop it and any imports only it needs, so the class stays focused on rule behaviour and compiles cleanly.

Today `DiagnoseRulesTest` holds a private `task(project, pass)` helper that builds an anonymous `DiagnoseTask` returning a `MemoryDiagnose.Report`, plus `verdictPassesOnlyWhenEveryItemPasses`. That test builds `HardwareDiagnose(1)` with tasks for projects 6 and 7, subscribes to `observeProgress()`, runs `execute()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then checks several things. It asserts a failing verdict, progress projects in the order 6, 6, 7, 7, and state classes `Running`, `BrightnessProgressState`, `Running`, `BluetoothProgressState`. It then runs a second, all-passing instance and checks `pass` and the size of `testInfo`.

The trouble is scope and coupling. The rest of the class tests rule checks such as `ModelRuleCheck`, the serial checks, `TimeDiagnose` and the server round trip. This test instead pins the internal orchestration of `HardwareDiagnose`. It also hard-codes the fact that project 6 yields a brightness state and project 7 a Bluetooth state, even though the fake task is a memory report. It relies on main-looper scheduling too. Any change to how progress is emitted or how projects map to states would break a "rules" test for reasons that have nothing to do with rules. I considered trimming it down to the verdict assertion alone. But even that still needs the looper idle and the fake-task helper, and it still does not belong in this class, so I am removing the test and its helper together.

Once they are gone, several imports lose their only users: `Looper`, `Single`, `DiagnoseTask`, `ProgressState`, `MemoryDiagnose` and `shadowOf`. I am dropping them. I am keeping `assertEquals`, `assertFalse` and the other assertions, since they are imported individually and may still be used by the remaining tests. I need to check that each remaining import is actually referenced before leaving it in place.

Nothing else in the file should change. The remaining tests should still compile and pass under the Robolectric runner. If the all-items-must-pass verdict needs coverage, that belongs in a test dedicated to `HardwareDiagnose`. This change does not add one, so the gap is worth noting.